The dispatcher for LiveFamilyInvitationFragment uses meaningless parameter and local names (str, list, obj). That makes the routing of "DATA_LIVE_FAMILY_MANAGER_CANCEL_INVITE" to cancelInvite hard to read and maintain. Give them descriptive names without changing any behavior.

Right now dispatchDataToUI takes an MvpFragment, a String action and a List payload. It casts the fragment to LiveFamilyInvitationFragment and returns early if the list is null, empty or starts with null. When the action equals "DATA_LIVE_FAMILY_MANAGER_CANCEL_INVITE" and the first element is a Long, it calls cancelInvite with that element. The names str, list and obj say nothing about their role, so a reader has to work out that str is the dispatch action and obj is the payload item. I'll rename them to dispatchAction, data and itemData.

This is a rename only. The guard conditions, the string comparison, the Long.isInstance check and the cast all stay exactly as they are. Parameter names are not part of the Java method signature, so the MvpDispatcher interface and its callers are unaffected. If tests exist, they should still show that a Long payload with the cancel action reaches cancelInvite, and that null, empty or non-Long payloads are ignored.